PeldavikApplication now exposes its auth listener, chat action and Peldavik config as Kotlin properties rather than Java-style getter functions. Several activities, including the routing chat room screen, still call the old getter names and fail to compile. These call sites need to use the property form so the module builds again. The auth, block-status and back-navigation callbacks must behave exactly as before.

In RoutingChatRoomActivity, four callbacks reach into PeldavikApplication. onSuccessAuthChat and onErrorAuthChat notify getAuthListener() of success or failure. onSuccessCheckStatusBlock calls getChatAction() with the "id.co.obrolia.status_friend_ship" map when the friendship status is "blocked". onBackPressed uses getPeldavikConfig() to report "home" through the authorized listener. Those getters are probably gone now that the application exposes these values as properties, so every one of these lines breaks. The fix is the mechanical rename to authListener, chatAction and peldavikConfig. The null-safe chains stay as they are, because the values can still be null when no host app has configured them.

I'm keeping getAuthorizedListener() on the config object here. Other activities that used the authorizedListener property form are moving to getAuthorizedListener() as well, so the call sites stay consistent. I don't keep a deprecated getter alongside the property, because that would leave two spellings in use. There is no logic change. The back press still doesn't call super, and the blocked path still calls finish(). A test should check that a blocked status invokes chatAction with the status map and finishes the activity, that back reports "home", and that auth errors reach authListener.onError with the same throwable.